Several activities carry redundant casts and leftovers, such as casting the application context to Application or the header view lookup to TextView. The compiler flags these as warnings and they clutter the code. The cleanup should leave behaviour unchanged.

In MainActivity's onCreate, the Baidu statistics branch casts applicationContext to Application. Nothing it then uses needs that type: it reads packageManager and packageName and calls getApplicationInfo with GET_META_DATA, and the first two are on Context while getApplicationInfo is on the PackageManager it returns. So the cast is noise, and a plain val holding applicationContext is enough. Once nothing else in the file needs it, the android.app.Application import can go too. Further down, the nav header subtitle lookup casts findViewById's result to TextView even though the declared type already lets Kotlin infer the generic parameter. Dropping the cast and joining the split line keeps the same TextView.

The same pattern shows up elsewhere. AgreementActivity has the same Application cast and a second SettingDao, where the existing settingDao can serve. BdSplash has a View-then-RelativeLayout cast, a SplashAdListener cast, and a splashAdId alias. I clear those alongside this file. Nothing here should change at runtime. Any test only needs to confirm the app still builds, the statistics branch still runs when bd_stat is 1, and the drawer header still binds.